ContentRenderer holds its text as a project-local AnnotatedText type. The Compose text APIs and the surrounding selection code are moving to Compose's own AnnotatedString. The renderer should carry that type so callers can hand it Compose text directly, without converting it.

Today ContentRenderer keeps a public final field typed AnnotatedText, and its constructor takes that type for the second argument. It is then passed through, probably to a composable text call. Other code is already switching to androidx.compose.ui.text.AnnotatedString. The selection handling in DeferredAction, for example, reads getText() on an AnnotatedString instead of the raw text field. That means the value built upstream will be an AnnotatedString, and a renderer typed to AnnotatedText would no longer line up with it.

Wrapping or converting at the boundary would keep two text models alive, so I am changing the field and constructor parameter types directly and adding the import. The other constructor arguments and their order stay the same. Every place that constructs ContentRenderer, and whatever reads its text field, still needs a look so that they pass and expect AnnotatedString. A test should check that a renderer built with an AnnotatedString exposes that same instance through its text field.